The grid divider decoration for RecyclerView does not work reliably. Its divider drawable is declared but, as far as I can tell, never loaded from the theme's list divider, so drawing lines or computing item offsets can hit a null drawable and crash. It also only recognises GridLayoutManager: with a StaggeredGridLayoutManager the column count comes back as -1, so spacing and edge detection are wrong. I want the decoration to pick up the theme's list divider without extra setup, and to handle staggered grids the same way it handles regular grids, so one decoration serves both layouts.

The class holds an ATTRS array with android.R.attr.listDivider and a divider field, but nothing I can see assigns the field. drawHorizontal, drawVertical and getItemOffsets all use it, so they are probably dereferencing null. The decoration has no Context of its own, and only the RecyclerView passed into each callback gives me one. I could add a constructor that takes a Context, but that would break every call site that creates the decoration with no arguments. So I'll add a small private helper that takes the parent, reads the attribute through obtainStyledAttributes, keeps the drawable, and recycles the TypedArray. I'll call it at the top of both draw methods and in getItemOffsets, because offsets can be requested before anything is drawn. The null check means the theme is read once, and later calls cost almost nothing.

getSpanCount2 returns -1 for anything that is not a GridLayoutManager. StaggeredGridLayoutManager also exposes getSpanCount, so I'll add a branch for it and update the doc comment to say -1 now means neither grid type. StaggeredGridLayoutManager may already be imported for the other helpers in this class, but that still needs a look. I also need to check that the row and column edge logic that uses spanCount behaves sensibly for staggered layouts, where item positions don't map cleanly onto rows.

Edge cases: if the theme defines no listDivider, getDrawable returns null. The field then stays null and the theme is read again on every call, so the draw and offset code still needs to cope with a null divider. Tests should check that a fresh decoration on a grid can be laid out and drawn without crashing, and that a StaggeredGridLayoutManager with a given span count gets offsets based on that count, not -1.